Tab screens need to make the account's calls, such as loading the signed-in user's profile, but today they can only get at them through the main screen itself. They need that access without holding on to the main screen.

In CommonCache, one of the helpers is the installed-app check, which tests `Utils.isAppInstalled` and `installedApks`. Nothing in the class hands out the account calls, so a tab has to reach the main screen to get them. I plan to add a static accessor to CommonCache that returns a `LoginService` built from `AppCore.getApplicationContext()`. The application context means a tab never keeps an Activity alive. This matches the app-context `addMarketInfo` overload going into Utils.

I return a new instance on each call rather than caching one. That only works if `LoginService` keeps no per-session state, which still needs a look. The call also depends on `AppCore` already being initialised. A test should check that the returned service is built on the application context and not an Activity. It should also check that `getUserInfoDetails`, which probably exists on `LoginService`, can be called through it from a tab.